NetworkUtil and the requestVoiceOver helper now live in shared modules: coreui and the andwallet util package. Callers in the app still import the old com.gg.uma copies, so the app no longer builds against a single definition. All consumers need to point at the shared implementations so the duplicates can go away.

This view model imports NetworkUtil from com.gg.uma.util and requestVoiceOver from com.gg.uma.extension. The shared versions sit in com.dornerel.coreui.util and com.android.safeway.andwallet.util. Many other files use the same utilities: product card code, appdynamics analytics, deals flows, rewards, shopping list, and a Lottie view that also uses isAdaEnabled. They all move the same way. I am changing only imports, not call sites. That works only if the shared functions keep the same names and signatures. requestVoiceOver and isAdaEnabled are extension functions, so their receiver types must match as well. I still need to check that before deleting anything.

I prefer repointing imports over keeping typealiases or forwarding wrappers in com.gg.uma. Wrappers would keep two paths alive and hide drift between them. Before removing the old files, I should search the project for any leftover com.gg.uma.util.NetworkUtil or com.gg.uma.extension.requestVoiceOver imports. A compile of all modules is the main check. Existing tests for offline handling in these view models should pass unchanged.